The sign-in screen still relies on a home-grown HTTP layer (HttpClient, RequestBuilder, a Response with a public body field) and on a custom base activity. The rest of the app is moving to OkHttp, the standard AppCompat activity, and the relocated ApiConfig. The login request URL is also hardcoded instead of coming from the app's configured server address. The screen should work on the same networking stack, base activity and server setting as everything else, so the app compiles consistently and the login endpoint follows the configured server.

Right now SignInActivity extends a custom AppActivity and builds its requests with the in-house HttpClient and RequestBuilder. requestLogin sends an asynchronous call with an ApiConfig instance as the callback, passing the email, password and the type code 18. The authentication method synchronously builds a request for a supplied url and, on success, reads response.body.string() and parses it as JSON. The async request points at a hardcoded server address plus radio.php.

ApiConfig now lives in app.util and implements okhttp3.Callback. That means the object handed to enqueue has to come from an OkHttp call, so the old client cannot stay. I'm switching to OkHttpClient and Request.Builder. OkHttp exposes the body through the body() method, not a field, so the read becomes response.body().string(). body() can in principle be null, which probably needs a look. I'm rebasing the activity onto AppCompatActivity, the same way other screens are dropping their private base classes. For the URL I'm using AppConfig.serverUrl + "radio.php" so the login hits whatever server is configured. That concatenation assumes serverUrl ends with a slash, and I'll check that in AppConfig. The callback arguments (email, password, 18, 0) stay exactly as they are, so ApiConfig's dispatch by type still reaches the login branch.

It's still worth checking whether anything in the class used helpers from AppActivity that AppCompatActivity lacks. The synchronous execute path also has to keep its IOException and JSONException handling. A test should confirm that requestLogin targets the configured server's radio.php and routes to ApiConfig with type 18, and that a successful JSON body is parsed through body().string().